Screens receive window insets in handleResult through a wrapper type named WindowInsetsCallback. It is imported from several different packages across screens, and some signatures make it nullable while others don't. Screens should receive the standard AndroidX Insets value instead, so padding code reads top/bottom directly and consistently.

Right now LocationMapFragment overrides handleResult(type, insets: WindowInsetsCallback) and pads binding.container by insets.top. The abstract declarations in BaseFragment and BaseActivity use a WindowInsetsCallback imported from callback. The overrides import it from app.insets, insets, compat, graphics or windowinsets. That mix is confusing and fragile. The value is really just a set of edge insets, so the clean fix is to declare the abstract handleResult in both bases with androidx.core.graphics.Insets. Then every override switches too. I prefer that to unifying the wrapper's package, because Insets already carries top, bottom, left and right, and it is what the window-insets APIs hand back.

Every override has to match the new signature, including the nullable Insets? ones in UserFragment, DayGridFragment and FeedFragment. Whether a nullable override still compiles against the non-null abstract needs a look. Helpers that take the old type need checking as well: PushUtils.applyTopInset, applyBottomInset and applyInsetsPadding, plus applyTopPaddingInset. They probably have to accept Insets too. A test should pin down that the map container's top padding equals insets.top, with the other sides at zero.